When a gift combo updates on screen, the count shown is built from the old gift's send size, so the incoming send's quantity is ignored. If a user sends a different quantity in a combo, the "xN" total is wrong. The total should grow by each new send's size.

In onUpdate, SendGiftAdapter receives the stored bean and the incoming newBean. It computes currCount as bean.getTheGiftCount() plus bean.getTheSendGiftSize(), which means the old bean's send size. It then writes that into tv_gift_amount as "xN". The comment even notes that it reads the old bean rather than newBean. That only works when every combo send has the same size. If the first send was 1 and the next is 10, the display adds 1. The fix is to add newBean.getTheSendGiftSize() to the running total held on the old bean. I keep the accumulated count on bean, because bean is the one that persists across combos, and I update the comment to say so.

The example in the comment still holds: a count of 5 plus a send of 5 gives "x10". The comment also says the total is stored, so I probably need to check where the old bean's count is written back, since that isn't visible here. A test should feed a bean with count 5 and a newBean whose send size differs from the old bean's send size. It should then assert that the displayed text uses the new size.